The midlet's canvas fields are misnamed. The field called `resultCanvas` holds the playing board, where the walker moves and the player places obstacles. The field called `gameCanvas` holds the transition screen that runs between screens. There is also a real result screen that appears when a game ends, so code and tests that mention the "result canvas" are confusing to read.

Each field should be named for what it actually does. Comments that call the board a result screen should be corrected. Nothing the player sees or does should change.

In `Fama` today there are two fields with misleading names. `gameCanvas` is a `GameCanvas2`, and the ticker calls its `tick()` in state 2 while a `GameTask` transition runs. `resultCanvas` is a `GameCanvas3`, and it owns the actual board: `cellState`, `startLevel`, `resetGame`, `score`, `level`, the cursor and the walker sprites. `GameTask` calls `resultCanvas.resetGame()` for kind 22 and `startLevel()` for kinds 22 and -100. It clears `resultCanvas.quitting` for kind 23. Then `GameCanvas2` makes that canvas current with the ticker in state 1.

The naming is worse than just vague. `GameTask` already says kind 41 goes back "to the result screen", and the `Phone` helper `walkIntoHole` waits for "the result screen" after the walker falls in. So there is a separate result screen, and the field named after it is something else. The comment in `GameCanvas2` repeats the mix-up. It says kinds -100, 22 and 23 are "game-ending". In fact they start a new game, start the next level, or resume the board. The `Fama` comments on the static `state` flag and in `pauseApp` also say state 2 restores "the result screen/canvas". What state 2 actually restores is the board.

I will rename the fields to `boardCanvas` and `transitionCanvas`, and leave the classes `GameCanvas2` and `GameCanvas3` alone. Renaming the classes would also be more accurate. But the tests use `GameCanvas3` as a local type and reach into `GameCanvas` by reflection for `generateSnowPaths`, so a class rename would spread much further for little gain. The fields are the names people read at every call site, so changing them fixes most of the confusion. I also considered changing only the comments. That would leave `midlet.resultCanvas.score` in the tests, which still reads as if the score lived on the end screen.

This is a pure rename, so behaviour must stay the same. Every reference in `Fama`, `Ticker`, `GameCanvas2` and `GameTask` has to move together. So do the tests: `Phone`'s `press`, `fireAt`, `walkIntoHole` and `cells`, plus every use in `RulesTest` and `GameJobsTest`. In `press`, the check that picks the board over the menu now compares against `boardCanvas`. If one site were missed, that key routing would quietly break. The tests reflect only on fields of the canvas and form objects, such as `savedCol`, `savedRow`, `sprites` and `okCommand`, not on the midlet's fields by name. Still, I should search the whole project for any string use of `resultCanvas` or `gameCanvas` before I trust the compiler alone. Other classes probably touch these fields too, for example the score form or menu code, and they need the same rename.

I will also fix the comments while I am here. The `Fama` state flag and the `pauseApp` note should say "the board". The `GameCanvas2` switch comment should say that these kinds start or resume a game and show the board with the ticker in state 1. I will leave the kind-41 "result screen" wording in `GameTask`, because it is correct.

The existing tests should pin this down without changes to their logic. After starting a game from the menu, the shown display should be the board canvas at level 1. A pause followed by `startApp` in state 2 should bring the board back, not the menu. Score submission should read `boardCanvas.score` into the request URL. If all of these still pass under the new names, the rename kept the wiring intact.